The entity-rendering code, including the shadow pass and opacity fade in class_551 and several related renderers, is full of explicit numeric casts that do nothing: (double) on floats and ints that are about to be mixed with doubles, and (float) on ints that are about to be mixed with floats. They make the formulas for interpolation, shadow bounds, alpha and UVs hard to read and hard to check against their comments. I want these expressions tidied so the arithmetic reads plainly. Rendering must behave exactly as before, with every value computed bit-for-bit the same.

In class_551, the shadow code interpolates the entity position between field_3211..3213 and field_3252..3254 using partialTicks. It scans cells from floor of entityY minus radius up to floor of entityY. For each cell it computes an alpha from opacity and the height above the block, then builds a quad lifted 0.015625 above the block's top face, with UVs spread over a square of side twice the radius. Almost every one of these expressions wraps a float or int operand in an explicit (double) before combining it with a double. The opacity fade does the same to field_2114, and the initial glTranslatef casts an int to float before multiplying it by 0.02F.

None of these casts change anything. Java's binary numeric promotion already widens an int or float operand to double when the other operand is double. It widens an int to float when the other operand is float. So (double)partialTicks multiplied by a double difference gives the same result as partialTicks alone. (double)blockX plus a double bound gives the same as blockX alone. Likewise, (float)((int)remainingHeight) * 0.02F equals ((int)remainingHeight) * 0.02F. The casts that truly narrow have to stay: (int)remainingHeight truncates, and (float) turns alpha and the double UV expressions into floats. Those are real conversions. I'll keep them and touch only the widening ones.

I'm applying the same rule in the neighbouring renderers. class_503 interpolates the viewer position and places break effects on a 4×4×4 grid. class_556 computes the fishing hook's sprite UVs and line anchors. class_1351 translates and rotates item frames. The UV division (textureColumn * 8 + 0) / 128.0F still divides in float because 128.0F is a float. The conditional for eyeOffset mixes 0.0D with a float method result, and its type is double either way. Casting size to float when size is already a float is a no-op.

The one place I need to be careful is method arguments. Dropping a cast there changes the static argument type, which can change which overload is chosen. For GL11.glRotatef and glTranslatef I expect a single float signature, so an int argument widens to float just as the cast did. For tessellator.method_1399, method_1525 and class_837.method_2345, I should still confirm the parameter lists and check for overloads. If an int-taking overload sat next to a double one, removing a cast could silently change behaviour. Precision on large ints is not a concern: implicit int-to-float widening rounds exactly like the explicit cast.

I'm not rewriting these formulas, introducing helper methods, or renaming anything further. The goal is readability without any behavioural risk. Restructuring the maths would make it harder to argue that the output is identical. I'm also leaving the explanatory comments as they are, because the values they describe do not change. Other files in the project probably carry the same redundant casts, and I can clean them up in the same way, file by file.

For verification, the strongest check is that compiled output doesn't change for these methods. The compiler should emit the same widening instructions whether the cast is written or implicit, so comparing bytecode before and after would show any accidental overload switch or type change. Behaviourally, a test should check a few concrete values. Interpolating between 10 and 12 at partialTick 0.25 should give 10.5. At a squared distance of 64 the shadow opacity should be 0.75 times field_2114. With radius 0.5, an edge at x − 0.5 should get u 1.0 and an edge at x + 0.5 should get 0.0. An entity one block above a cell at opacity 1 should get a base alpha of 0.5 before scaling.